The Robolectric test support for PandaNews can start the news server, but it cannot bring the app up the way a user does: launched from the home screen, through the welcome splash, into the main page. Nor can a test tap an entry in the left menu. Tests that want to exercise real screens have to wire activities together by hand. I want shared helpers for both, so end-to-end tests follow the real user path.

Today AppTestSupport only offers startServer, which calls NewsServer.start, plus a waitFor that runs the main looper until a condition holds and fails after 20 s. I want a helper that launches the app faithfully. It should ask the package manager for the launch intent instead of hard-coding the entry activity, so the test also checks the manifest's launcher wiring. It builds WelcomeActivity from that intent and waits until the splash has loaded its images from the server and started the next activity. Since this depends on the server, the helper starts the server itself. I poll peekNextStartedActivity with waitFor rather than idling once, because the splash flow is asynchronous and may take several looper turns. Then I take that recorded intent and build MainActivity from it. Building from the recorded intent, rather than a fresh one, keeps any extras the splash passes along.

For the menu, the left menu entries belong to LeftMainMenuFragment, found by R.id.fragment_left_main_menu. I click the view inside that fragment's own view, because that is the copy its listeners are attached to. A lookup through the activity could probably hit a different copy. After performClick I idle the main looper so the resulting transaction settles before the test asserts. Tests should confirm that startApp returns a live MainActivity and that choosing a menu entry shows the matching page.